When a user invites someone through the PSTN dial view, the invite payload's "show_country_code" field carries the dial country code instead of the display code the user actually picked. The backend should receive the correct display code so the invited number shows with the right country label.

The invite builds a map with "nickname", "country_code", "phone_number" and "show_country_code". Both country fields are filled from mDialCountryCode. That is a copy-paste slip: onSelectCountryCodeEvent sets mDialCountryCode and mShowCountryCode separately from the selected countryModel, so the right value already exists. Today it only feeds the tvCountryCode label and never reaches the payload. The fix is to send mShowCountryCode for that key and leave "country_code" on the dial code. The comment in onSelectCountryCodeEvent says the show code only feeds the label, which is then wrong. I'll reword it to say both codes are sent on invite.

I should check how mShowCountryCode is initialised before any selection event. If its default is empty or differs from the dial default, an invite sent without picking a country would now send that default, so it needs a look. A test should pick a country whose show code differs from its dial code, send an invite, and assert that "show_country_code" holds the show code and "country_code" the dial code.